On the home screen every row's tap, the queue button, continue listening, pull to refresh, the maintenance banner and the in-app review prompt are wired as inline lambdas in the fragment, so none of it can be exercised or checked without driving the whole screen. Some of that behaviour is also wrong. After a successful review-flow request the app only advances its counter and never shows the review. The continue-listening analytics calls carry names that do not match the events they send. The tap wiring should be reachable and tested, and the prompt should actually appear.

Today HomeFragment builds each adapter with an inline lambda. Event banners open the headline url. Headlines skip a null item and call openHeadline. Latest broadcasts go to the guide or to an episode. News articles open appUrl or url. Playlists, concerts, podcasts and programmes each navigate through safeNavigate. Continue listening toggles playback or opens the episode. The suggested and new episode queue buttons call toggleMediaList with the episode id and isQueued. All of these are private lambdas that close over private view models, so the only way to check them is to click through the running screen, and nothing pins their behaviour down.

The in-app review is a real bug. In setupInAppReview, when requestReviewFlow succeeds, the code waits for RESUMED and then calls homeViewModel.resetReviewCounter(). That only runs updateInAppReviewRequest again; nothing ever shows the review sheet. I want the RESUMED wait to run an action that shows the sheet and lets that sheet count the ask. resetReviewCounter then has no caller and can go. The maintenance banner has a related coupling problem. MaintenanceMessageBanner opens the link itself through LocalContext and guards dismiss with isDismissable. I would rather the fragment pass both a link callback and a dismiss callback so they can be checked separately. The fragment's callback then has to keep the old rules: a null url opens nothing, and dismissing hides the compose view and calls maintenanceMessageViewModel.dismiss(). Whether the card still hides the close button for non-dismissable messages needs a look.

I am moving each click into a small named handler that takes the fragment, for example HeadlineClickHandler, ConcertClickHandler and PodcastClickHandler, with directions collected in HomeDirections. I am not keeping lambdas and testing through reflection or through an exposed adapter internal. Named handlers can be constructed and invoked directly, and the fragment stays a thin wiring layer. That requires homeViewModel, playerViewModel, episodeViewModel, headlinesAdapter and openHeadline to become internal. The companion accessors give the handlers the view models they need. The headlines layout manager also moves out of its anonymous object into its own class, with the same 0.85-width sizing, so the fragment is shorter.

Several behaviours need care. A null headline must still be ignored. A concert without an id must still do nothing. For a headline article, a url still wins over an id. With only an id, the article now opens at its app url once it has loaded, instead of navigating to the article screen, and the comment should say so. The queue buttons switch to episodeViewModel.queueEpisode(episode), which takes the whole episode rather than the id and isQueued pair. reloadAll's home refresh goes through a refresh callback so that pull to refresh shares one path with the test.

In HomeViewModel, the continue-listening and new-episode click methods are misnamed. onPlayerItemClicked sends the pause event and onPlayerItemLongClicked sends the play event. I am renaming them after what they report, such as onContinueListeningPauseClicked, and the same goes for the next ones down the file. I am also adding getCurrentPage() so handlers can attach their clicks to the right page. Callers of the old names elsewhere probably need updating.

A Robolectric test should launch the app through the launcher activity against the stub server. It should check that every home row is filled and visible and that tapping an item opens its screen. It should also pin the queue button, continue listening, pull to refresh, the maintenance banner's link and dismiss, and the offline banner. A review that is due should end up counted once it has been shown.